The contact list and compass/phone screens pass Compose state around through an opaque type, `N.a0_2`, which makes the code hard to read and ties it to an unclear internal type. These holders should be declared with Compose's public `MutableState` type, with behaviour unchanged.

Right now `ListItemContent` keeps `selectedContact` as an `N.a0_2`, and so do several other classes. `ContactClickAction`, `CompassLambda`, `FlashBlinkAction`, `PhoneDetailsContent`, `PhoneValidationTask`, `SearchActions`, `AzimuthStateUpdater` and the Kotlin `StateCollector` all store their state holders under that name. Nobody reading these classes can tell that the value is a Compose state cell, and each signature is tied to a type whose role is unclear. The fix is to declare these fields and constructor parameters as `androidx.compose.runtime.MutableState`. I import that type in each file and drop the stray `N.a0_2` import in `FlashBlinkAction`.

A thinner local wrapper or alias would only hide the problem again, so I use the real interface. Every class that forwards the holder has to change together. `CompassLambda` builds `ListItemContent` with its own `state`, so the types must line up at every call site. The same holds for callers that I still need to check.

The compiler is the main check. The object handed in must actually implement `MutableState`, or the calls won't type-check. A test should confirm that clicking a contact still updates `selectedContact` and that compass azimuth updates still reach the state.